Negative temperatures with a fractional part display wrongly: -2.5 shows as -2° and -0.5 as 0°. Users in Great Britain and Sweden also fall through to the default city instead of their own. Both should work correctly.

In getSpannable, the value is in tenths of a degree. The decimal branch runs only when value % 10 > 0. In Java the remainder takes the sign of the dividend, so for -25 it is -5 and the check fails. The integer branch then truncates -25 / 10 to -2, and -5 becomes 0. Testing for a nonzero remainder sends every value with a fraction, of either sign, to the value / 10.0 path. I keep the changeFontSize arguments for each branch as they are. Tests should pin -25 to "-2.5°", -5 to "-0.5°", -20 to "-2°", and 25 to "2.5°".

For the city lookup, the code compares against "UK" and "SW". The country string probably comes from a locale or network lookup that returns ISO 3166 codes, and those are "GB" and "SE", so those users reach city 5. I add the ISO codes and keep the old ones in case some caller still passes them. A test should map "GB" to 3 and "SE" to 4.